The floating menu view's click and timer behaviour lives in separate listener classes elsewhere in the package. They reach into the view through a set of static accessor methods with unclear numbered names. This makes the view hard to read and maintain, and it exposes private state such as the context, the menu layout, the drag flag and the customer-service and gift text views to the whole package. I want that behaviour owned by the float view itself, with the package-visible accessors gone. Service, gift, recommendation, toggle, close and logo auto-hide must behave exactly as they do today.

Today the float view exposes several static methods, `access$4`, `access$8`, `access$9`, `access$10`, `access$11` and `access$12`. They return `mContext`, `mLlFloatMenu`, `mTvKefu`, `mDraging` and `mTvLibao`, or call the private `turnToIntent`. The comment above them says they exist for listener classes in this package. The names are unclear and say nothing about intent. Anything in the package can read the view's private widgets and call its navigation through them. The behaviour they support is split between this file and other classes, so you cannot read how the menu works from one place.

I plan to move each behaviour into the view as a private static nested class that holds an explicit reference to the view. That matches the existing `TimeHandler`. As nested classes they can touch the private fields directly, so the accessor methods can go. I prefer this to making the fields package-private, which would widen access rather than narrow it. I also prefer named classes to anonymous ones. A named class keeps each behaviour labelled, and the outer reference is plain and visible instead of implicit.

The behaviour I intend to keep is as follows. I still need to confirm each point against the current listener classes before I delete them.
- Customer service sets `AppConfig.SERVICENEW` to "0", switches `mTvKefu` to the `sy_kefut` drawable, opens `AppConfig.SERVICEURL` and hides the menu.
- Gift does the same with `LIBAONEW`, the `ejyx_libaot` drawable and `LIBAOURL`.
- Recommendation opens `TUIJIANURL` and hides the menu.
- Close calls `FloatManager.destroyFloat()`.
- The toggle does nothing while `mDraging` is true. Otherwise it flips menu visibility, and it calls `Utils.getSeferencegameuser` only when showing the menu.
- The logo-hide timer task posts a message with `HANDLER_TYPE_HIDE_LOGO` through `mHandler`, so the UI change still happens on the handler rather than on the timer thread. None of the current accessors expose `mHandler`, so I need to check how the existing timer task reaches it.

Beyond this file, every place that builds a listener or schedules the timer must construct the new nested classes instead. That is probably in the view's setup code. The old listener classes must be removed. I also have to search the package for any other caller of the accessor methods before deleting them, because a leftover reference would break the build.

Tests should pin down each click outcome:
- Service and gift clicks reset their flags, change the drawable, request the right URL and leave the menu gone.
- The recommendation click hides the menu after navigating.
- A toggle click while dragging leaves visibility unchanged.
- A toggle click while not dragging alternates visibility and fetches user data only when opening.
- Running the timer task enqueues exactly one message whose `what` is `HANDLER_TYPE_HIDE_LOGO`.